Several UI tests pause for a fixed stretch of time ("let replies already on their way arrive") before they assert. This makes the suite slower and leaves it guessing: if a reply comes late the test fails, and if it comes early an assertion that something has not arrived yet can fail. The tests should wait for the state they expect, not for a delay. The chat test should also check something it skips today: sending an empty message shows "Enter message." and leaves the history as it was.

In the chat test, a private `settle()` helper runs `waitFor(() -> true)` fifteen times with a 20 ms sleep after each. The test calls it before posting "Sent from the site" through `chat_insert`. It calls it again afterwards, to assert with `assertFalse` that the message is not yet in the list until the main looper is idled five seconds. That negative check depends on timing. It only holds if nothing polls or refreshes during an arbitrary window, so it proves little and can break on its own. The useful part is the end: after `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, a `waitFor` that the message shows up.

So I drop `settle()` and the absence check, which also drops the `assertFalse` import. I keep the post, the looper idle and the positive wait. The order form test has its own `settle()`, a 300 ms busy wait, and the profile test inlines the same wait in `refused`. Both should go too. Where a value is reached asynchronously, such as the cost per page, the check becomes a `waitFor` on the expected text rather than a pause followed by `assertEquals`. The refusal toasts are probably raised synchronously by the click, so they need no wait.

While the chat history is loaded with its four rows, I also want to pin empty-message validation. Clicking `btn_send_chat` should toast "Enter message." and `txt_chat_message` should still have 4 entries, so a refused send neither posts nor changes the list. This assumes the message field is empty at that point, which I should confirm in the test's setup.